When the circle cursor is painted over a slice, the slice pixels themselves get changed. Colouring the translucent overlay ends up writing the three-colour result into the image the cursor was handed, so the displayed data is corrupted wherever the cursor has been. The overlay should still look the same, but the slice image the cursor reads from must come out exactly as it went in.

Right now `_drawCircleCursor` sets `threeColorImage = bs` and then calls `paintWithThreeColor()`. That makes the recolouring work on the same object as `bs`, which `updateDataForCircleCursor` builds from the slice. The old comment even admits that `threeColorImage` and `bs` are the same object. Since `bs` is described as a subimage, it probably shares a raster with the caller's slice, so every recoloured pixel lands in the real image. The `TexturePaint` calls in the boundary cases are built from `bs`, and only `INSIDEBOUNDARY` uses `threeColorImage`. They only show colour because of that aliasing.

I'll drop the aliasing assignment and have every case, from `ALLOUTBOUNDARY` through `RUOUTBOUNDARY`, fill with `threeColorImage`, so the look stays the same in all of them. I still need to confirm that `paintWithThreeColor` (or the update step) gives `threeColorImage` its own pixels at `bs`'s size and reads from `bs` rather than writing into it. Otherwise the fix just moves the problem. I'll also update the Javadoc to stop calling it a subimage. The test fills a 64×64 ARGB slice with one grey, places a CIRCLE cursor at its centre with zoom 1.0, updates the data, and paints onto a scratch image on the EDT. It then asserts that the centre pixel is still that grey. `LOVE.drawHistogram()` runs first, probably so that whatever state the colouring depends on is set up.